The Category model's accessors are single-letter names (a, b, c) that collide through overloading, and the same name field is also exposed twice, once as c() and once as getTitle(). Callers can't tell what they're reading or setting. Category should get descriptive, unambiguous accessors so its callers read clearly.

Right now Category stores cid, name and imageId. Two setters are both called a, one taking an int (the id) and one taking a String (the image id), so only the argument type picks which field gets set. The getter b() returns cid. Both c() and getTitle() return name. getVideoId() returns imageId, even though the javadoc calls it the YouTube id the thumbnail is built from. I'll rename the field to id and give each field one conventional getter and setter: setId/getId, setName/getName, setImageId/getImageId. I'll drop the duplicate name getter rather than keep both, because two paths to one value is part of the confusion. Behaviour doesn't change. Only the names do.

Every caller has to move with it. The category parsing that fills the model from "category_name", "cid" and "id_image" needs updating, and so do the click handlers that copy id and name into the AppState fields. The adapters that filter on the name and build the hqdefault thumbnail URL need the new names too. Banner, Video and RelatedVideoItem have the same single-letter style and get the same treatment alongside. A test should check that each setter round-trips through its matching getter, and especially that the int id and the string image id no longer get mixed up.